Several collision helpers on the game screen have names that describe the wrong thing. The one used when the player hangs and shuffles sideviews actually tests bars, not spikes. The one used when walking into something tests walls, solids and ladders, not doors. The same goes for a few other sprite and screen members. Callers and tests read as if they check something else, which makes level logic hard to follow. The names should say what each check really does, with no change in behaviour.

In Player's movement code, the hanging branches shift posX by 4 and then switch on game.collideSpike, which actually checks for a bar above the feet. The walking branches switch on game.collideDoor with a width of 26, and that call stops at solids and grabs ladders. Patroller and Creature use collideDoor the same way with width 20. The existing level test comments already describe these calls as "walking into" and "hanging", with a bar that holds, so the names are the real problem. I'm renaming them to collideBar and collideWall rather than adding wrappers, so that two names for one check don't linger. Every call site moves together: Player, Patroller, Creature and LevelTest. I'll still do a project-wide search for stragglers. The return codes the switches depend on (1, 2, 0) must not change.

While in Player, I'll rename the constructor parameter from var_game to game and assign it with this.game. That matches what I'm doing in Patroller. The existing LevelTest assertions should pass unchanged under the new names, which shows behaviour is identical.